The event converters call logging, string decoding and string splitting through single-letter methods such as `logger.a`, `logger.d` and `.a(rawValue)`. It is unclear which log level or operation each call means. Calls should use readable, standard method names so the code can be reviewed and maintained with confidence.

In VEventConverter the logger calls use `a` and `d`, and the string decoder created by `DecoderFactory.getInstance().createStringDecoder(...)` is invoked via `a(rawValue)`. From the CEventConverter calls I can infer a mapping. There, `b` pairs with informational messages like "Using dtend" and becomes `debug`. `e` pairs with failures and becomes `error`. `a` is used for value dumps and becomes `trace`. `Splitter.a(",").a(...)` is the split idiom, so it becomes `on(...).split(...)`. Following that, the organizer message here becomes `trace`, the decoder call becomes `decode`, and the missing-UID message becomes `warn`. That matches how CEventConverter's `d` on "Fixed wrong dtend." becomes `warn`.

This is purely a naming change, and the messages and arguments stay identical. The risk is choosing the wrong level or method. I should confirm the logger and decoder types really expose `trace`, `warn` and `decode` with matching signatures. I also need to check the other converters for the same pattern. A compile and the existing conversion tests should be enough to verify it, because nothing changes at runtime except possibly which level a message is logged at.